The search screen's code is hard to read because of misleading local names. The FlexboxLayoutManager that lays out the search history is called linearLayoutManager, even though it is a wrapping flex layout and not a linear one. The text watcher's callbacks use the parameter names i, i1 and i2. The trimmed keyword in the search action handler is called trim. Anyone maintaining the search history and debounce logic has to decode these names first. The names should say what the values are, and the behaviour should stay exactly as it is.

In the setup method, two FlexboxLayoutManager instances are built with FlexDirection.ROW and FlexWrap.WRAP. The one for rcvHistory is named linearLayoutManager and the one for rcvHot is named hotLayoutManager. The first name suggests a LinearLayoutManager, which it is not, and it doesn't match its sibling. I'll rename it historyLayoutManager so the pair reads symmetrically. The only other use is the setLayoutManager call on rcvHistory, so that call changes with it.

In tagWatcher, beforeTextChanged and onTextChanged take anonymous int parameters i, i1 and i2. I'll use the TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks give their third and fourth arguments different meanings, so reusing one name set for both would mislead. These are parameter names only, so callers are unaffected. The onTextChanged body removes the pending inputFinishChecker callback and works from the charSequence. I still need to check that nothing in it refers to the old int names. If something does, it has to be updated to match.

In onEditorAction, the trimmed text of etSearch is held in a local called trim. That reads like a verb and echoes the String method. I'll call it keyword, since it is the search term that gets checked for emptiness, added to labelAdapter as a HistoryBean, saved under "search_history", and passed to finishPage. The empty case still shows the toast and returns true, and the method still returns true at the end. None of that control flow changes.

A companion cleanup in SearchResultActivity does the same kind of renaming, for example the reflected checkForGaps method and bundleBean. It also drops a redundant cast and adds an EditorInfo import. That suggests the two search screens are being tidied together. There is no behaviour to pin down beyond what exists today. A test, if one is written, would only confirm that the app compiles, that history and hot labels still wrap in rows, that an empty search shows the toast, and that a non-empty search records history and finishes with the trimmed keyword.